Job priorities across the app are written as bare numbers. EventDetailsJob, for instance, passes 1000 straight into its Params. A reader cannot tell what 1000 means compared to 200 elsewhere, or whether the two are meant to differ. Priorities should be expressed through shared named levels so their intent is obvious and consistent.

Right now EventDetailsJob builds its Params with a literal 1000 in both branches of the `call <= WALL` ternary. The WALL branch adds TAG and the other branch only requires network. Other jobs, such as the conversations fetch from the splash screen, use different bare numbers like 200. Nothing explains how these values relate, which makes them easy to get wrong when a job is added or tuned. I'd rather name the levels once in a shared Priority class under the util package, and refer to them from every job site, than add a local constant in each activity. A local constant would only move the magic number around.

The value itself must not change. I'll map 1000 to Priority.HIGH and use it in both branches, so the ternary keeps its current shape and the tag behaviour stays the same. This file also needs the Priority import. Priority.HIGH probably needs to equal 1000 exactly, and that is worth confirming in the new class. A test should check that the named levels keep the numeric ordering the job manager depends on.